The heartbeat receiver is hard to read because its local variables have throwaway names. There are `fl` and `jo`, the pair `msgpkg`/`msgpkg1`, the pair `intent`/`intent1`, and `cx`. The same name `jo` is used for two unrelated JSON payloads, the log upload and the heartbeat ping, and the two broadcasts sent every sixth beat can only be told apart by a trailing digit. The code should be renamed so that each variable says what it holds. Nothing the receiver does may change: the same messages, broadcasts, file handling and service binding. This matters because people who read this code later should not have to trace every assignment to follow it.

Today the receiver binds to the socket service through the application context, then works inside the connection callback. If a log file exists at `logpath`, it reads the whole file into a buffer sized by `available()`. It wraps the content in a JSON object with method `sendMobileLog` and the app version, sends it, and deletes the file only if the web socket is still connected. It bumps the heartbeat counter. When `hbtimes % 6 == 0`, it broadcasts two envelopes on the `com.selneria.message` action, one for `Region.CHECK_ONLINE_VISITORS` and one for `Region.VISITOR_LIMIT`. Later it builds a `{"method":"hb"}` object, sends it over the service connection and records the heartbeat time.

None of that is broken. The trouble is readability. `jo` stands for two different payloads in two scopes. `msgpkg1` and `intent1` only show they are second of something. `fl` and `cx` are opaque. I'll give each one a name that says its job: `in` for the input stream, `logJson` and `hbJson` for the two payloads, and `checkVisitorsEnvelope`/`checkVisitorsIntent` and `visitorLimitEnvelope`/`visitorLimitIntent` for the paired broadcasts. For `cx`, a name barely helps. It is used once, so I'll inline `context.getApplicationContext()` into the `bindService` call. I considered pulling the two near-identical broadcast blocks into a helper, since the repetition invites it. But that changes structure, not just naming, and I want this step to be obviously behaviour-preserving, so I'll leave the blocks as they are.

The edge cases are about scope. Every renamed variable is block-local, so I have to make sure no new name shadows or collides with anything in the enclosing anonymous `ServiceConnection` or the `onReceive` parameters. `in` is fine as a local identifier in Java. Then I have to check that every use inside each block is renamed. A missed `jo.toString()` could still compile if another `jo` were in scope, so I'll double-check the heartbeat block separately. String literals, the action name and the JSON keys must stay byte-for-byte identical. The log file read keeps its existing behaviour: one `read` call into an `available()`-sized buffer, then a close. Fixing that is a separate concern.

The same naming cleanup is going on in sibling classes such as the message dispatcher, the application class and the notification helper. There, names like `f_id`, `responses`, `o`, `userInfo` and `siffx` get descriptive replacements. In the notification helper the bare `130` becomes the named `ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26` constant. Nothing outside this receiver refers to its locals, so no callers need updating.

There is no logic to test, so the check is equivalence. With a fake connection, a test should see exactly two broadcasts on every sixth heartbeat, each carrying the expected `Region`. The heartbeat should send exactly `{"method":"hb"}`. When a log file is present, the upload should carry `sendMobileLog`, the file content and the version, and the file should be deleted only while the socket reports connected. A clean compile plus those observations is enough.